The home page's campaign tests cover brands, new-person offers, red packets, the wheel and goods lists. Three campaign flows have no coverage: the full-gift campaign list and its detail page, the promotion page with its coupon claim and tabbed goods, and the curated district reached from the home page's top images. A regression in any of these, such as an ended campaign showing, a coupon claimable twice, or a district showing the wrong title or goods, would go unnoticed. Tests are wanted that drive each flow end to end from the home screen and check what a user sees.

CampaignJobsTest already drives campaign flows from the home screen. It opens the home with Screens.home(), routes a path through UrlRouter.routeUrl, builds the started activity with Robolectric, waits with Screens.settle, and looks up text with Screens.text. I want to cover three more flows the same way: /fullGift, /promotionPage, and the curated district opened from the home's top image.

For the full-gift flow, the list should show the running campaign "满199送口罩" and leave out the ended "春季养生满赠", so I assert one present and one null. Tapping the row's R.id.re_fl_go should start FullDelActivity. I check the intent's component class name, build that activity, and look for the campaign's description and a goods name, "清热解毒口服液". That covers the list's filtering, the navigation, and the detail page's content.

The promotion page and the district load asynchronously, and a fixed settle time may be too short or wasteful. So I'm adding Screens.until(condition, ms) alongside settle. It idles the main looper in 20 ms steps and sleeps between them until the condition holds or the time runs out, and returns whether the condition held. The tests wait up to 15_000 ms, and the assertion message carries AppDriver.describe(page) so a failure shows what was on screen. For the promotion page, I wait for "血糖试纸" from the new-goods tab. Then I tap the "满100减10" coupon and expect the toast "领取成功". After resetting ShadowToast, I tap it again and expect no toast at all, which pins down that a held coupon isn't claimed a second time. The null check is stricter than looking for a specific "already claimed" message, so any toast on the second tap fails the test.

For the district, view_timg_img1 gets its click listener only once the home page data arrives. So I wait on img::hasOnClickListeners rather than on text. The click should start DiyListActivity. One edge case is that the home's floor shows the same goods names underneath. Screens.text(diy, ...) is scoped to the district's decor view, which avoids a false pass from the home window. I expect "精品推荐" as the title and "奥美拉唑肠溶胶囊" as the first goods. A text search can't see every goods because of recycling, so I read the whole adapter data from the BaseLitsViewGroup at R.id.diy_list_view. I cast each entry to Goods and collect the names, assert there are 6, and check that "蒙脱石散" and "枸杞子" are among them.

Beyond the test file and the new helper, the imports grow by assertNull, View, AppDriver, BaseLitsViewGroup and the activities involved. The stub server data has to carry these campaigns, coupons and district goods; the test data probably needs a look to confirm the names match.

The tests should pin down a few things. Ended full-gift campaigns stay hidden. The detail page opens from the go button. A coupon claim succeeds once and is silent on the repeat. The district title and its full goods list come from the district's own data, not the home page underneath.